Our base XML pull parser matches text against whichever tag came last, start or end. Whitespace or text that follows a closing tag is therefore handed to subclasses as if it belonged to that closed element. This can overwrite or corrupt parsed values. Text should only count against the most recent start tag.

Right now the parse loop in XmlResultParser sets currentTag to the element name on END_TAG, calls onEndElement, and leaves currentTag set. Then a TEXT event between an end tag and the next start tag reaches onText while currentTag still names the element that just closed. A subclass that switches on currentTag in onText then treats that text, usually indentation whitespace, as that element's content. It may clobber a value it already captured. The cause is that currentTag outlives the end tag.

I keep assigning currentTag before onEndElement so end handlers can still read it. Then I reset it to null right after, so later text sees no current tag. Subclasses must tolerate a null currentTag in onText. Ones that compare with currentTag.equals would throw, so those comparisons still need a check.

A test should parse something like an element with a value followed by newline-indented siblings. It should assert that the first element's value survives, and that text after a closing tag reaches onText with currentTag null.